The annotation window sink's public methods and static notify helpers take parameters named i, j, j2, i2, i3, f, z and so on. That makes them hard to read and easy to misuse. The log format strings already say what each value is: confInstType, shareSourceId, annoHandle, coordinates, the picked flag and presenter DPI. The parameter lists should carry those same meanings so that callers and reviewers can match arguments without counting positions. Behaviour, log output, dispatch order and the observer calls must stay exactly as they are. The annotation UI control sink has the same problem and should be cleaned up in the same way.

Today every method in AnnoWindowSink takes its arguments under meaningless names. setAnnoWindowFrame receives i, j, j2, i2, i3, i4, i5. The other methods follow the same pattern, and the two static helpers, notifyScreenDpiScale and notifyTextBoxBegingEditing, do too. Each instance method apart from getInstance logs with Logger4.e under a format string that already spells out the meaning, for example "confInstType=%s shareSourceId=%s annoHandle=%s left=%s top=%s right=%s bottom=%s". It then forwards the same values to the observers. So the semantics are already written down in the class, just not on the parameters, and anyone reading a call site has to count positions against the format string.

My plan is to rename every parameter to match its label in the log string. The first three are always confInstType, shareSourceId and annoHandle. The frame method gets left, top, right and bottom. Text-box editing gets x and y. The pick status boolean becomes hasPicked and the float becomes presenterDpi. Taking the names from the existing log text, rather than inventing new ones, keeps the log and the signature consistent, and it doesn't add a new vocabulary. I considered wrapping the common triple into a small value object, but that would change the signatures seen by callers and by the observer interface. That is a much larger change than a rename, so I'm staying with plain renames.

The main risk is order. A rename is only harmless if each new name goes to the same position as the old one, both in the varargs passed to Logger4.e and in the forwarded observer calls. I have to check each method against its format string, especially setAnnoWindowFrame with its seven arguments, and the static helpers, where the observer is the last parameter and must stay there. The lambdas inside dispatchToObservers capture these parameters, so the renamed names have to be used inside the lambda bodies as well. Otherwise the code won't compile.

Some behaviour must stay exactly as it is, and I'll leave it alone. textBoxEndEditing keeps using dispatchToObserversImmediately, and its comment notes that this sets it apart from the other events. The static helpers still call only the observer passed in, which their doc comments state. The misspelling "Beging" in notifyTextBoxBegingEditing and textBoxBegingEditing is part of the method names, and other code probably calls them by those names. Fixing the spelling would be a separate, wider rename, so I'm not doing it here.

The same cleanup belongs in AnnoUIControlSink. There, notifyEvents and setAnnoToolHandle use i, j, j2, bArr and j3, and their log strings name confInstType, shareSourceId, annoHandle and toolbarViewHandle. I'll rename them to match and call the byte array data. Both methods are private, so only this class is affected. For the public methods in AnnoWindowSink, Java parameter names are not part of the call contract, so callers should not need edits. I still want a quick project-wide compile to confirm, since native bridging code probably calls these methods by name and signature, and those stay the same.

A test should confirm that nothing observable moved. For each public method it should register a mock observer and call the method with distinct values in every position, such as different ints for left, top, right and bottom. It should then verify that the observer receives them in the same order. Using different values is the only way to catch a swapped pair of same-typed arguments. For textBoxEndEditing, the test should confirm that delivery still goes through the immediate dispatch path.